Surface requests can currently be served by a controller whose GL side is not set up yet, and the rules for when a request is refused differ between the two controller kinds. Both should refuse a surface request unless the controller is initialized and the request runs on its GL thread. The item-set test also over-specifies how items are read.

Today the surface-request test only expects `run(7, c, r)` on the `g0.SurfaceController` to throw `IllegalStateException` before `spec.initialized` is set. The `h0.Controller` path, dispatched with code 9, is not expected to refuse at that point. After initialization both are expected to throw, but the test never says why, because `spec.glThread` is left untouched. I want the same two preconditions for both controllers: initialized, and running on `spec.glThread`. The test should make each condition fail on its own. First I set `glThread` to the current thread while uninitialized, and both must throw. Then I initialize and point `glThread` at a fresh, foreign `Thread`, and both must throw again. `r.surface` must stay null throughout. With four rejections, the `activeRequests` sum probably goes from three to four, since each attempt appears to be counted. I still need to check whether the dispatch for code 9 already checks the GL thread.

The `itemSetRead` test pins down that the backing list is iterated when a presence source is attached. That is an implementation detail I don't want to lock in. What matters is that `u.ItemSet` accepts a real `f4.PresenceSource` and still throws `NullPointerException` for one built with a null source. So I reduce it to those two checks over a plain `List.of("0")`.